The compiled GraphQL selections type `__typename` and other string scalar fields through a type named `flushPriorityEvent`. The name is unclear and says nothing about what it represents. String fields should reference a clearly named String scalar type so the selection code is readable and consistent.

Right now `UIEntitySelections` builds its non-null `__typename` field with `flushPriorityEvent.type.notNull()`, imported from the graphql data type package. The same reference shows up across many selection objects. In most of them it backs `__typename`. In `CreateSsoTokenSelections` and `CreateAutoLoginTokenSelections` it backs the scalar results `createSSOToken` and `createAutoLoginToken`. So this type is the String scalar in all but name, and the name misleads anyone reading the selections. I'll reference `GraphQLString` instead, which matches how `GraphQLInt` is already named next to it in `LeaderboardSelections`.

The only change here is swapping the import and the type reference. Field names, fragments and nullability stay as they are. The type declaration itself has to carry the new name, and every selection file that imports the old name has to switch over, or the build breaks. I'll search for any leftover `flushPriorityEvent` uses. A test should check that these compiled `__typename` fields still resolve to a non-null String type with the same name the schema uses.